The composable bodies in this code, such as the loading placeholder's column layout, call the composer through single-letter methods: C, e, g, z, l, x, K, h, i and n. A reader cannot tell what each call does without looking up the composer's definition, so reviewing or changing this rendering code is slow and easy to get wrong. I want these call sites to use the composer's descriptive method names, with the layout, sizes and spacing unchanged, so the skip logic and node setup can be read directly from the code.

The placeholder body is a TriFunction. It pulls the composer and an int of change flags out of its arguments, then passes intValue & 1 and whether (intValue & 17) != 16 to composer.C. If that returns true, it builds an outer column with 16 padding and 12 spacing between children. Inside that goes a column with 8 spacing holding three fixed-size lines, then a block 40 high that spans the full width when fillWidth is set and is 200 wide otherwise. If C returns false, it calls composer.n(). Each node goes through the same steps: e for the key hash, g for the local map, materialize the modifier, a null check on z that throws invalidApplier, then l, then x choosing between K(nodeFactory) and h, then the setters, and i to close the node.

The behavior is fine. The trouble is that none of these names say anything. The matching call sites in other files, SuborderInfoContent, PlaceholderComposables2 and ScreenContentLambda11, follow the same pattern and have comments trying to explain what n(), x() and h() mean. That shows the names themselves are the problem. I'll use the composer's readable names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. That is the vocabulary of the standard Compose runtime, so anyone who knows Compose can read it immediately.

One point needs care. The new shouldExecute takes the "parameters changed" boolean first and the flag bit second, while C took them the other way round. I'll put the arguments in the new order at every call site and keep each expression unchanged, so the masks stay 17 against 16 here and 147 against 146 or 19 against 18 elsewhere. If the order gets swapped at any site, it probably won't compile because the types differ, but I should check that overload resolution can't quietly accept an int in the boolean slot. The same goes for ordering inside the body. The hash and local map still have to be read before startReusableNode, and the setters still have to run after createNode or useNode. I'm only renaming, not reordering.

I could add comments next to each cryptic call instead, like the other files do. But comments drift out of date and would be repeated at every site. Renaming fixes it once, and afterwards those comments that mention C, n(), x() or h() will be stale. They should be reworded to use the new names, though I'm leaving the comments in this file alone apart from checking them.

This change reaches beyond this file. The composer type has to expose these names, either by renaming the methods or adding them, and every caller has to switch together. PlaceholderComposables2 also reads fields directly, T, S and a_4, and calls U(). Those need to become the getters as well. Other files that use startReplaceGroup, endReplaceGroup, startRestartGroup and changed follow the same scheme. I still need to confirm nothing outside these composables calls the old short names before I remove them.

Since behavior should be identical, the tests should check output rather than method names. With fillWidth true and false, the placeholder should produce the same node tree and sizes as before: three lines at 160×22, 200×32 and 140×20, and a final block of height 40. A recomposition where the flags allow skipping should create no new nodes. A first composition should create nodes, and a later one should reuse them.